When a new candy rain starts while an earlier one is still on screen, the old animation view stays attached and keeps running underneath the new one. Also, when candy rain ends, the room still remembers a remaining duration. Only one candy rain should ever show, and ending it should clear its stored duration.

In startCandyRain, once the asset path resolves and at least 3000 ms of the TTL is left, the posted block builds a fresh CandyRainView and adds it to contentView. It simply overwrites the candyRainView field, and its own comment admits that an earlier view that is still attached is never removed. That orphaned view keeps animating and can no longer be reached, so a later stop only affects the newest one. The fix is to stop and remove any existing candyRainView inside the same posted block, right before the replacement is created. Doing it there rather than at request time covers the case where the asset fetch finishes late.

The stop branch already calls stopCandyRain and removes the view when the fragment is not destroyed, but it leaves roomManager.candyRainTTL as it was. That stale value could probably restart the rain later, so I set it to 0 in that branch. A test should start two rains back to back and check that only one view is attached, and that candyRainTTL reads 0 after a stop.